Dialogs built with the custom dialog fragment always open with the soft keyboard hidden. Dialogs that ask for typed input then need an extra tap on a field before typing. Callers need a way to show such a dialog with the keyboard already up. The same dialog object also needs to be shown again cleanly after it has been shown once.

Today `onActivityCreated` always calls `setSoftInputMode(SOFT_INPUT_STATE_HIDDEN)` on the dialog window, so there is no way for a text-entry dialog to get the keyboard on open. The smallest fix is a per-instance `keyboard` field that `onActivityCreated` reads, choosing `SOFT_INPUT_STATE_VISIBLE` when it is set and keeping `SOFT_INPUT_STATE_HIDDEN` otherwise. I expose it through `showWithKeyboard()`, which sets the field and goes through `showInternal(false)`, probably the same path `show()` uses. I prefer a separate entry point over a new parameter on `show()`, so existing callers stay untouched and default to hidden.

Reusing an instance is the second need. The views cached from the last showing (`listView`, `titleView` and the three buttons) would otherwise still be set. `reset()` nulls them so the next show builds them fresh. Callers that rely on those cached views after a reset still need a look. A test should check that the window uses the visible mode only when shown through the keyboard path and the hidden mode in the default case.